Several methods across the service code carry a stray "2" (or "7") suffix that means nothing: isHomeTask2, onForegroundAppChanged2, onConfigurationChanged2, getUserId2, checkStartCondition2, destroy2, adjustWindowLayout2, actionWidgetPopup2 and others. The suffixes make call sites harder to read and search, and they imply that an unsuffixed variant exists when none does. Log messages already use the plain names (for example "actionWidgetPopup()"). These methods should go by their plain names everywhere, in declarations, callers and comments, with no change in behaviour, so the code reads consistently and matches its own logging.

In this dispatcher's run switch, several branches call suffixed methods. The foreground-monitor branch sets ForegroundAppMonitor.pendingUpdate from isHomeTask2(task) and reports through HostDispatcher.onForegroundAppChanged2(prevPackage, prevActivity). Case 20 calls controller.onConfigurationChanged2(). The recent-task paths call RecentTasksManager.getUserId2(info), once to build a user id and once to fill freshItem.count. The suffixes carry no meaning, and no unsuffixed twin seems to exist: ForegroundAppMonitor has only isHomeTask2, and HostDispatcher has only onForegroundAppChanged2. So the suffix is noise, not a way to tell overloads apart.

The fix is a pure rename. I drop the suffix from each declaration and update every caller in the same pass. I don't add forwarding aliases, because keeping both names would leave the ambiguity in place. A rename only works if all declarations and callers change together. For this file that means ForegroundAppMonitor.isHomeTask, HostDispatcher.onForegroundAppChanged (a Kotlin class called from Java, so only the name matters), RecentTasksManager.getUserId and the controller's onConfigurationChanged. SGPService and PrivoRaController also need their own renames: checkStartCondition, destroy, adjustWindowLayout, actionWidgetPopup, runAction, showAllWindow, hideWindow and so on. The comment in PrivoRaController that names showAllWindow2() should be updated too. One thing to check: renaming hideWindow7 and hideWindow2 to hideWindow on different classes could collide with an existing method of that name in a shared superclass. That needs a look, so an override doesn't slip in by accident.

The logic stays exactly as it is: the pendingUpdate handling, the check of prevPackage against lastPackage, and the assignment of the user id into freshItem.count. The main check is that everything compiles with no leftover suffixed references, including reflective or string-based lookups, which are worth a grep. Any existing test of foreground-app change reporting and recent-task listing should pass unchanged.